The orange gradient color in the theme package is being renamed to start with a capital letter, so it matches Compose naming conventions for constants. The leagues screen still uses the old lowercase name and needs to follow the rename so it keeps compiling and drawing the same orange glow.

TapSwapLeaguesScreen imports gradiantOrange from com.taltalor.app.ui.compose.theme. It passes gradiantOrange.copy(alpha = 0.3f) as the color to one of its RadialGradiant backgrounds, the 300.dp one aligned TopStart and offset by (-150, 200).dp. The color is being renamed to GradiantOrange in the theme. Once that happens, the lowercase reference will no longer resolve, and this screen will fail to build.

The fix here is mechanical. I update the import and the one call site to GradiantOrange and keep the alpha copy exactly as it is, so the screen looks the same. I'm not adding a deprecated alias under the old name, because the point of the rename is a single consistent name. Other screens that import gradiantOrange probably need the same update, and I still need to search the project for them. A compile of the whole module is the real check here. A screenshot test could also confirm that the gradient is visually unchanged.